The unit-vector factory methods each store the new object in a throwaway local variable before returning it. The factories should return the new object directly, so they read more cleanly and agree with one another across the R2 and R3 variants, with no change in behaviour.

In UnitVectorR3Factory, createFromVector, createFromComponents and createFromComponentArray each build a UnitVectorR3 into a local named item and then return it. The local adds nothing. It is not reused or checked, so returning the constructor call directly is an equivalent, tighter form. The same pattern appears in the sibling UnitVectorR2 and UnitVectorR3 factories, so I am cleaning them all at once to keep them consistent.

Behaviour has to stay exactly the same. In particular, createFromVector still passes vec.getTopology().copy(), so normalizing does not touch the caller's vector, and its comment explaining that stays. The topology construction in the other two methods is untouched. I keep that as its own line rather than folding it into the return, because it reads better that way. Existing tests should keep passing. A useful check is that createFromVector leaves the input VectorR3 unchanged.